The generated data-binding mapper registers its base-adapters dependency through an opaque class, `a_2`, from an unclear package instead of the library's real mapper. Other classes in the project extend a similarly opaque `androidx.databinding.a_2`. The mapper should depend on the proper, recognizable data-binding library classes so it builds against the standard library and stays readable.

Right now `collectDependencies` in `DataBinderMapperImpl` returns a list with capacity 2. It holds a `new a_2()` imported from `androidx.databinding.b.a`, plus a `SharedDataBinderMapper`. The name `a_2` is unclear, and nothing in it says it is the base-adapters mapper that the data-binding library normally supplies. Elsewhere in the project, observable classes such as `PresenterBinding`, `ChannelCategoryGroup`, `VodCategoryItem` and `VodServicesListViewModel` are being moved from `androidx.databinding.a_2` to `BaseObservable`, with `b(25)` becoming `notifyPropertyChanged(25)`. This mapper needs the same clean-up.

I'll drop the import and instantiate `androidx.databinding.library.baseAdapters.DataBinderMapperImpl` by its fully qualified name. Importing it would clash with this class's own simple name, `DataBinderMapperImpl`. The capacity and the order stay the same, with the base-adapters mapper first and `SharedDataBinderMapper` second. A test should check that `collectDependencies` returns exactly those two mappers in that order. The rest of the project probably still needs a look for other references to `a_2`.